The certificate count request on the my-certificate screen still goes through the older ApiRequest entry points. Other screens have moved to the encrypted request style. This screen should send its count query the same way, so that every request in the app follows one consistent path.

Right now the count query in MyCertificateActivity builds its URL by putting the key into the "@1" placeholder of ApiUrls.myCertificateCount. It then gets a request from ApiRequest.create(mInstance) and sends it with get(hashMap, callback). The neighbouring screens are switching to ApiRequest.newInstance plus getEncrypted or postEncrypted. CheckCertificateActivity already posts through postEncrypted. This screen is the odd one out, and it should use the same pair.

The query is a GET with the key in the URL, so I'll use getEncrypted, not postEncrypted. That keeps the HTTP method and the placeholder URL unchanged. ApiRequest also offers with() and doPost(), but doPost only forwards to postEncrypted, and this call is not a POST. The HttpStringCallBack body and the LoadingUtils.dismissLoading() in onFailure stay as they are. A test should confirm that the count still loads and that a failure still dismisses the loading indicator. I still need to check whether getEncrypted changes how hashMap is sent with a GET.